When a queued download is restarted with a fresh play token, the play URL is rebuilt and the quality rate the user chose when queuing it has to be carried over from the saved URL. That carry-over is written out separately for videos and for events. It should live in one shared place so both download kinds keep the chosen rate the same way and cannot drift apart when one is edited.

In both token callbacks, one for videoDetail and one for eventDetail, the code builds a new URL with playtoken, verifycode and auth=no. It then parses task.playUrl, if there is one, reads its "rate" query parameter and appends it when it is non-null. The two copies are identical, so any later fix to how the rate is kept would have to be made twice. I'll move this into a small private static helper that takes the Uri.Builder and the saved URL string and call it from both places. It needs no instance state. Passing the builder in, rather than returning a string, keeps each call site's own ordering and build step as they are.

Order matters here. In the event path task.playUrl is overwritten with the new URL right after the build, so the helper has to read the old value before that assignment, and it does because it runs first. The behaviour should stay exactly the same. A null saved URL or one without a rate adds no rate parameter. A present but empty rate is still appended, because only null is filtered out. A test, probably under Robolectric since this uses android.net.Uri, should check both paths: a saved URL carrying a rate keeps it in the rebuilt URL, and a null or rate-less saved URL produces none.